The video and live lists page badly. Every page of a video list, and every page of a live review or notice list, lands in one shared cache entry, so a cached read can return the wrong page. The contract's parameter names (sort, liveStatus, lastCursor and so on) also don't say what callers actually pass. Video lists should page by a page token and a size, live lists by a page number and a page size, and each page should be cached on its own.

Today the model's geVideoListData takes a cache mode, an id and a page. It forwards id and page to getVideoList and caches under "getVideoList"+id. The live review and notice methods forward liveId and page, and cache under the live id. The cache key never includes the page, so loading more can return an earlier page from cache. The contract's names make this worse: page, sort, liveStatus, lastCursor and sortType don't match what the model does with them. Its review doc promises a cursor from the previous response, but the model just passes a page. I'll make the contract, presenter and model agree on cacheType, pageToken and size for video, and cacheType, id, pageNum and pageSize for live. Each cache key will then carry the page token or page number.

The MainVideo and TikTok models share the same problem, so I'll change them the same way. The NewsApiService signatures probably need a look, and so do the fragments that call the presenter methods. A test should check that two different page tokens, or page numbers, produce separate cache entries.